Pause ads in the video players need an ad unit to request. The application does not supply one today, so those ads have nothing to load. The players should use the video ad unit name from the remote configuration, so pause ads follow what the configuration sets.

The application class extends BaseQubApplication and sets up Koin with appModule in onCreate. Nothing in it tells the video players which ad unit to use for pause ads. The players probably reach for an app-level provider, so I will make TVASApplication implement AdsProvider. Its getAdUnit will read RemoteConfigSource.authConfig.unitNames under the key TypologyEnum.VIDEO.value. I will inject the config source lazily with Koin's `by inject()`, not fetch it at construction. That matters because Koin only starts in onCreate, and a lazy property is not resolved until getAdUnit is first called.

The return type is nullable String. A missing "video" key, or config that has not loaded, gives null, and the players still need checking to confirm they skip the ad in that case. This also assumes RemoteConfigSource is bound in appModule, which I still need to verify. A test should pin down two things: getAdUnit returns the video entry from unitNames, and it returns null when that entry is missing.